The editor's tools panel and similar tab providers read panel state through Kotlin-style property overrides, which no longer match how the panel base class exposes its view model and categories. The tabs should build again and still preselect the filters or background tab from the current action.

ToolsPanelTabsProvider builds two FuncCategoryModel entries, filters and background blur. Each marks itself selected by comparing panel.viewModel.getCurrentAction().value to its EditorAction constant. ToolsPanel currently overrides viewModel and categories as properties. The base, EditorPanelGroupFragment, is now to be treated as exposing these through accessor methods. So ToolsPanel has to override getViewModel() and getCategories() as functions, and every caller has to switch from property access to getViewModel(). The selection logic stays exactly the same. Only the access path changes.

The same holds for HairTabsProvider. There I drop the separate getHairViewModel().action and use getViewModel().getCurrentAction(), so that every panel reads the current action one way. Keeping property syntax is not possible once the overrides are methods. Other subclasses of the base fragment probably need the same conversion, and that still needs a look. A test should check that opening the tools panel with ACTION_BG_BLUR as the current action preselects the background tab and not the filters tab.